Each time the gym management screen loads its list of gyms, it creates a brand-new Volley request queue, so repeated loads keep piling up queues and their worker threads. None of them is ever stopped when the screen closes. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now loadGyms builds a StringRequest, attaches a GymsErrorListener and a GymsRetryPolicy, and hands it to Volley.newRequestQueue(this).add(...). Every call starts a fresh queue with its own dispatcher threads and cache. Nothing keeps a reference to that queue, so nothing can stop it. Each reload therefore leaves another set of threads running, and those threads hold the activity context after the activity is gone.

I'll keep the queue in an activity field and create it lazily inside loadGyms only when it is null, then add the request to it. In onDestroy I stop the queue and null the field before calling super. I'm not moving to an app-wide singleton because that would touch other files, and stopping a shared queue here would be wrong. One edge case is a response or error arriving after destroy. Stopping the queue probably prevents that, but the listeners and the progressDialog handling still need a look. A test should confirm that several loadGyms calls reuse the same queue and that onDestroy stops the queue and clears the field.